Some names and literals in this class are confusing to read. In OpisObiektu, getEmail keeps the extracted address in a local variable called "coordinates", which suggests the method deals with map positions rather than an e-mail. The span helpers also build their 1.2 size factor with an explicit cast from a double rather than writing a float. We want these spots tidied so the code says what it means. Behaviour must stay exactly the same: the same address is found and returned, and the same bold, enlarged and optionally coloured text is produced.

Right now getEmail starts a local named coordinates as null. If data has more than one element, data[1] is not null and data[1] is longer than 5 characters, it runs an address-like regex over data[1] and stores the first match. It then returns that local. Everything about the method is correct apart from the name. Since the class probably also deals with positions elsewhere, a reader may think the method has been mixed up with a coordinates getter. I will rename the local to email, which is what it holds. getEmailWithColor already uses email for its own variable, so the pair will read the same way.

The second item is the size span. The e-mail, website, audio URL and phone spans each pass (float) 1.2 to RelativeSizeSpan. The constructor takes a float, and the 1.2f literal gives the same value with less noise. I thought about pulling the factor into a shared constant, since four places repeat it. But that would add a name to the class, and this pass is only about readability in place, so I am keeping the literal. The bold style span, the optional ForegroundColorSpan, and the Color.parseColor call on hexcolor all stay as they are. That includes the existing note that null keeps the default text colour.

Edge cases do not move. A one-element array still skips matching, and so does a null or short data[1]. Text with no match still returns null, so callers that check for null see no difference. This is part of a wider naming cleanup that touches other classes too, but nothing outside this method reads the local, and the renamed local collides with no other name in scope.

A test should check that getEmail returns the first matching address when data[1] contains one. It should also return null when data has one element, when data[1] is null, when data[1] has 5 or fewer characters, and when nothing matches. For the spans, a test could confirm the relative size is 1.2, the whole text is bold, and a colour span is applied only when hexcolor is not null.